The message log's drawing code is hard to read. The entry-drawing helper takes parameters named for a width and a height, but they actually hold a vertical offset and an entry height. It also copies them into meaningless temporaries, and the redraw loop uses an opaque local name. I want these names to say what the values mean, without changing how anything renders. Readable code makes later fixes to the log safer.

In MessageLog, drawMessage(Tag, int, int) takes width_based_offset and height_based_offset. Reading the call site in the redraw loop, the first is the running y position counter and the second is entry.channel, the height of that entry, since counter advances by it. The body aliases the first to t1 and copies tag.value into t3. It then draws the separator at offset plus height minus one, which is the bottom pixel row, as the comment says. So I'll rename the parameters to offsetY and entryHeight, drop the temporaries and pass tag.value directly. I'll also rename the loop local tempb3r to entry. This is the same kind of cleanup happening around the project, like the clearer field names in TextFlow and the named Graphics anchor constants replacing 20 and 3.

Behavior must be identical. The arguments to drawWrapped and the drawLine coordinates stay numerically the same, and the synchronized block on entries is kept. There's no new logic to test. A check would only confirm that the log still renders entries stacked with a red separator on each entry's last row.